Several problems in the pull-refresh RecyclerView. When the load-more footer is enabled from code rather than XML, scrolling to the bottom and tapping the footer do nothing. After a load error, tapping the footer does not retry unless the list is in manual mode. A touch can crash or misbehave when refresh is on but there is no header view. Pull-to-refresh can also start mid-list whenever an item's top happens to line up with the top edge. All of these should behave correctly.

Today `setupListeners` runs only from the constructor, and its comment says so: the footer flag has to come from XML for the scroll listener and footer click handler to be registered. The method that toggles the footer flag from code builds or clears `loadMoreFooterView` but never rewires anything. The fix is to call `setupListeners()` at the end of that setter. `setupListeners` already removes the scroll listener before adding it, so calling it again should not double-register. I should check what it does when the flag goes false, since the scroll listener is probably left attached and that path needs a look.

The footer click only reloads when `loadMoreEnabled && !hasMore`. In auto mode after a failure, `hasMore` is still true, so a tap on the error footer does nothing. I'll accept `!hasMore || loadError` so a tap retries after an error. I need to confirm that `loadError` is set on failure and cleared on success.

In `dispatchTouchEvent`, only `refreshHeaderEnabled` is checked before the header branch is used. If the header view is null, that branch can't work, so I'll also fall through to `super` when `refreshHeaderView == null`. The top check returns true whenever `firstChild.getTop() == 0`, which also holds for a recycled child mid-list. Requiring `getChildLayoutPosition(firstChild) == 0` ties it to the real first item.

Tests should cover:
- Enabling the footer in code and scrolling to the end triggers load-more.
- Tapping the footer after an error in auto mode retries.
- Pulling with refresh on and no header does not crash.
- Pulling while scrolled so an item sits flush at the top does not start a refresh.